When the phone's stored vault keys can no longer be read back, for instance because the saved state is corrupt, startup should not fail with a vague or retryable error. It should report a specific code telling the user to clear the keys and re-register the phone. Clearing them should then lead to a fresh registration.

Today `compteLocal` reads state through `protege { magasin.lireEtat() }` and then runs `Compte.de` on the result outside that wrapper. A failure to decode stored bytes therefore surfaces either as whatever `protege` maps it to or as a raw exception from `Compte.de`. Neither tells the app that retrying is pointless. I want to cover both the read and the decode with one try. An `ErreurPont` that is already shaped passes through untouched. Any other exception becomes `echec("effacer-cle", …)` with a message asking the user to erase the keys and register again. `compteLu` is still set only on success, so every retry keeps reporting the same code rather than caching a null account.

The test stores a valid registration in a `MagasinMemoire` and replaces `etat` with unreadable bytes. It then checks that `demarrer` returns `Demarrage.Erreur` with code "effacer-cle", and that after `oublierCetAppareil` a new phone on the same store starts at `Demarrage.Inscription`. I still need to check that `oublierCetAppareil` clears the store without first needing to read the account, or that step would fail the same way.